View schemas can only be listed by keyword and picture flag today. They cannot be filtered by extension type, and they have no user-controlled order. Users need to list the schemas of a given extension type in their saved order. They also need to move a schema to the top, to the bottom, up one, or down one within that type, so the display order stays stable and can be managed.

At present, `ViewSchemaService` exposes `listViewSchema(keyword, withPicture)`, which returns every matching schema with no notion of type or order. I want to add an overload that reuses it and then filters in memory. If `extType` is given, only schemas of that type pass. If not, plain schemas pass, and typed ones also pass when `containsExtType` is true. When `sortByOrder` is set, the result is sorted by `order` with nulls last. Filtering after the existing query avoids touching the DAO query methods.

For `sort`, I load the ordered list for the same `extType` and fail if the id is missing. I remove the item and reinsert it at a clamped position for operate codes 0 to 3, and any other code throws. I then renumber every entry from 1 through `updateOrderByPrimaryKey`, which also normalises null orders. That DAO method probably still needs adding. Saving must also persist `extType`, `desc` and `hotkey`. Tests should check moving the first item up, moving the last item down, nulls sorting last, and typed schemas being excluded by default.